View models in our custom views are resolved through a home-grown factory, and the Koin parameter helper goes by a different name in almost every view: fromContext in one, withContext, parametersFor, viewModelParameters or contextParameters in others. That makes the views hard to read side by side and easy to get wrong when copying the pattern. I want every view, starting with the register view, to build its view models with Koin's own ViewModel factory and one consistent parameter call. Lookup order, fallbacks and instance sharing must not change.

The register view resolves RegisterViewModel through a chain of fallbacks. It tries the fragment's viewModelStore first. If that fails, it uses the activity behind the fragment's context. If that also fails, it asks the Koin root scope with parameters built from that host context, and if that throws it falls through to the lookup from the view's own context. That last lookup uses the activity's store, and if that throws it uses the root scope again with the view's context. Each store-backed step builds its parameters with KoinParameterFactory.fromContext and passes them to our ScopedViewModelFactory together with the KClass, the owner's Koin scope and a null qualifier. It then asks ViewModelProvider for the instance, using the owner's defaultViewModelCreationExtras.

The problem is not the behaviour but the spread. ScopedViewModelFactory is our own factory that takes the same arguments Koin's KoinViewModelFactory takes: class, scope, qualifier and parameters. The parameter helper also has five names across the views. The launch pages view calls withContext. The filters view calls parametersFor. The user generated content carousel and the description section use the free functions viewModelParameters and contextParameters. I am settling on KoinParameterFactory.create as the one entry point and on Koin's factory everywhere. Keeping our wrapper and only renaming the helpers would leave a second factory to maintain next to the library one for no gain.

I am deliberately not rewriting the fallback chain or folding it into a shared helper in this pass. The chain is what keeps the view working in previews, in plain activities and when a fragment isn't attached, and each view's comments describe its own order. The change is a substitution at each call site: the factory class and the parameter call. Every try/catch, every root-scope fallback and the choice of context passed in each branch stay as they are. I will probably still need to check that create builds the same parameters fromContext did, including the null second argument, so nothing injected changes.

The same substitution has to go into each view that uses the old names. That covers the launch pages, carousel, description section and filters views and likely others. Imports need fixing as well: the old factory import goes away, Koin's factory import comes in, and KoinParameterFactory is imported where a file only used the free functions before. Once nothing references ScopedViewModelFactory or the old helper names, they can probably be removed, but I will search the whole project before deleting anything.

A test should confirm that a view under a fragment gets the instance held in the fragment's store. It should also confirm that two views under the same owner get the same instance, since ViewModelProvider must return what is already stored. When the fragment lookup throws, the activity-scoped instance should come back instead. When no component activity exists, the root-scope instance should come back. Finally, the context handed to the view model's parameters should match the branch taken.